The main screen's side drawer shows the current event's title, but it gives no working way to switch to a different event or to sign out. Today a user has to leave the app or go through settings to get back to the event choice or the login. From the drawer, a user should be able to return to the event selection, or sign out. Signing out should also clear the event's locally synced data, so the next sign-in downloads everything fresh.

In MainActivity's setup, the drawer gets the hamburger toggle and the event title from AppDelegate.instance.event, and nothing more. The drawer probably has change-event and logout entries in its layout, but MainActivity gives them no click handlers. The app delegate already has the pieces for both flows. AppDelegateChooseEventLauncher configures an Intent so LaunchActivity opens at the event choice. AppDelegateClearDatabaseCallback takes a weak scope and the delegate. It empties the database, including the synchronization timestamp, and then either restarts the launch or calls back. I plan to reuse these rather than write new navigation or clearing code in the activity.

For changing the event, I start LaunchActivity with an intent shaped by AppDelegateChooseEventLauncher and then call finish(), so back does not return to the old event's main screen. For logout, I call userLogOut and, in its completion, invoke the clear callback with true so it also restarts the launch. I wrap lifecycleScope in WeakRef so the pending clear does not keep the activity alive. The trailing empty lambda is there because the restart, not a callback, is what matters here.

The Robolectric helper in StartApp only followed a started activity when it carried FLAG_ACTIVITY_CLEAR_TASK. The change-event path instead starts LaunchActivity and then finishes MainActivity. The helper now has to show the started activity in that case too, and drop any callers that have finished. Tests should cover two things. Tapping logout must empty the halls and the sync timestamp for event 3101 and land LaunchActivity on the login. Tapping change-event must land it on the event choice. I also want deleting the account in MainActivityTest to assert that the synchronization timestamp is gone.